The EMV kernel interface uses generic, misleading method names such as writeTagged, writeData, writeResult, reset and isBusy that say nothing about what they do to CA keys or AIDs. Callers like the RID update task are hard to read and easy to get wrong. The methods should be renamed so each one states its real effect on CA keys, AIDs or card data.

In the RID update task, the ADD branch calls writeTagged(rid1, ca1) to store a CaPublicKey. REMOVE_ALL calls writeData(null), which in EmvDevice sends an empty key command when given null. REMOVE calls writeResult(ridBytes) with the package's RID-and-index bytes still encoded. The implementations delegate to CaKeyParam.addKey, clearKeys and removeEncodedKey, so the names hide what is happening. The fix is to rename the interface methods after what they actually do (addCaKey, clearCaKeys, removeEncodedCaKey, removeCaKey, addAid, clearAids and so on) and not wrap the old names. Keeping both sets of names would leave the misleading ones in use.

The behaviour stays exactly the same, including the null case of clearCaKeys. Renaming the listener field to transactionState and its javadoc goes along with setTransactionState. Every implementer and caller of EmvKernel probably needs updating, and that still needs a look. Two overloads now share the name addAid, one taking byte[] and one taking EmvData, so any null arguments need care. Tests should check that each call reaches the same CaKeyParam or AidListParam command as before.